The course job tests stop too early around a course's exam and practice. Opening "安全生产法规测验" from the course's 考试 tab is only checked to land on QuestionSearchActivity with the right extras, and then the test closes the screen by hand. Nobody checks that the practice page lists its paper and question count. Nobody checks that an exam can really be taken and submitted, or that the result comes back to the course. The tests should walk that whole flow the way a learner does.

Today the course test taps "goto_pratice", asserts QuestionSearchActivity and goes back without looking at the content. For the exam it taps "安全生产法规测验", asserts QuestionSearchActivity, reads pk_paper 3 and exam_status 1 from the intent, and then calls finish() on the activity and settles. That finish() skips whatever the app does when the user leaves normally. It also means the test never sees whether submitting a paper changes anything.

I want the exam tap to show that H5Activitys comes up first, then go back and land on QuestionSearchActivity with the same extras. From there the test should start the test with "goto_test", submit with "tv_submitss" and confirm with "确定". The summary should then read "已答题\n0分". Next the test backs out twice, reopens "安全生产法规解读" and checks the 考试 tab now shows "安全生产法规测验\n60\n已答题". The 60 is probably the pass score or a limit in the fixture. I need to confirm that against the stored exam data, and confirm that the fake server marks the attempt answered after an empty submit. For the practice screen I add a check for "安全生产法规练习" and "2题", which depends on the practice fixture having two questions.

This belongs in the UI flow and not in a direct store check. The point is that the course page redraws from the server after the round trip. The rest of the test, from the final btnBack into the "消防器材的正确使用" scroll, has to start from the same course screen it did before, so the number of back presses has to line up.